The login fragment's view binding exposes its views only as userNameInput, passwordInput, privacyCheckBox and wxLoginButton. The code that uses this binding reads etUserName, etPassword, ckbReadPrivacyAlready and btnWxLogin. Those names don't resolve, so the login screen doesn't build. The binding should answer to the names callers expect.

Right now XbqFragmentLoginBinding keeps the views in descriptive fields set in its constructor: userNameInput, passwordInput, otherLoginTypePanel and others. The callers are probably login fragment code, and they reference different names such as etUserName and btnWxLogin. I could rename the existing fields, but anything that already reads the descriptive names would then break. The safer option is to keep both sets. I add public final @NonNull fields under the caller names and assign each one in the constructor from the same parameter. That means no extra lookups and no chance of the two names pointing at different views. The types have to match what callers treat them as: TextInputEditText, MaterialCheckBox and AppCompatImageView.

I'm applying the same aliasing to the register, setting and other bindings. I still need to check callers for any other names they read. A test should inflate or bind the layout and assert that each alias is the same instance as its descriptive counterpart, for example etUserName == userNameInput.